In the home screen fragment, the method that picks which single-button panel to show declares a local `final String TAG` in every branch. Each one is only a copy of a class constant such as TAG_PHOTO_EXAM or TAG_START_SHIFT. The helper that looks up or creates the panel fragment also takes a parameter named `TAG`. These upper-case locals look like constants and hide the usual meaning of TAG, so the branch logic is harder to read and easy to misread. I want the same behaviour with clearer, conventional naming, as part of a wider naming cleanup across the UI code.

Right now each branch of the selection logic in HomeFragment works the same way. It copies one of the class constants (TAG_PHOTO_EXAM, TAG_START_SHIFT, TAG_NO_SHIFT, TAG_WRONG_AUTH) into a block-local `final String TAG`. It passes that local to getOneButtonFragmentByTag, configures the returned OneButtonFragment with a button or a text, and then assigns `tag = TAG`. The local adds nothing. It is a straight alias of a constant that is already in scope. Its upper-case name reads like a class-level constant, and it probably shadows any class-wide TAG used for logging. getOneButtonFragmentByTag repeats the same pattern with a parameter called `TAG`, which it hands to myFragmentManager.findFragmentByTag.

My fix is to drop the alias entirely. Each branch will pass the real constant to getOneButtonFragmentByTag and assign that same constant to `tag`. I also considered keeping a local and just renaming it to lower case. That would still leave two names for one value in every branch, and it would clash in meaning with the outer `tag` variable the method returns. Using the constant directly is the smallest form that reads clearly. The helper's parameter becomes a lower-case `tag`, in line with the other renames in this cleanup, such as `id` becoming `pageIndex`, `onSaveInstanceState` becoming `savedInstanceState`, and `simpleButton` becoming `shiftButton`.

Behaviour has to stay exactly the same. In each branch the value passed to the lookup and the value returned must be the same constant as before, so the branch mapping must not change. The photo exam branch must use TAG_PHOTO_EXAM for both the lookup and `tag`. The start-shift branch must use TAG_START_SHIFT for both, and the no-shift branch TAG_NO_SHIFT. The wrong-auth and no-coordinates branch must use TAG_WRONG_AUTH for both, including the case where the text becomes the waiting-for-location message. The on-shift branch with nothing to show leaves the tag empty, and I am not touching it. The reuse-or-create logic in the helper, where an existing fragment is found by tag or a new OneButtonFragment is built when none exists, keeps its body and only gets the renamed parameter.

Nothing else should need to change. The method's signature and return type are unchanged, and the helper is private, so no callers outside this class are affected. I still need to confirm that nothing in the method relied on `TAG` resolving to the shadowing local after the blocks. Since every declaration was block-scoped, that looks unlikely.

A test, if we add one, should check which tag is returned and which fragment text or button label appears for each state combination. The combinations are: auth OK with a photo plan needed; not on shift with start allowed; not on shift without start allowed; and disconnected or missing coordinates. It should also check that calling twice with the same tag reuses the fragment already attached to myFragmentManager.